The photo preview's gesture code has misleading names. The pinch/pan handler is named as if it refreshes something, and its fields are called "photoFlow" and "photoState". Related classes talk about uploads and commands. Rename them so each class and field says what it does: zoom scale and pan offset for the preview.

PhotoRefreshBlock is the onGesture callback for detectTransformGestures. It multiplies the current float state by the zoom factor and clamps the result to the range 1 to 5. It then writes the clamped value back, and it adds the pan to the offset state only when the scale is above 1. Otherwise it resets the offset to Offset.Zero. The behaviour is fine, but the names hide it. "photoFlow" is a MutableFloatState, not a flow, and the local "scale" is shadowed by nothing meaningful. I rename the class to PhotoTransformAction, the fields to scale and offset, and the local to newScale so it doesn't clash with the field.

This is a pure rename, so the arithmetic and the 1f/5f bounds stay exactly as they are. The callers also need updating. The collector that passes gestures in becomes PhotoTransformGestures, and the tap handler becomes PhotoTapGestures. PhotoPreviewContent's fields become scale, offset and caption. I also simplify the url check there, because url is a non-null String. A test should confirm that zoom still clamps at 1 and 5 and that the offset resets at 1x.